The weight-control tests only exercise the case where the logged-in account holder is the person being planned for. In the app, though, a recommended plan should be applied to whichever family member is currently selected, not to the account holder. Nothing checks this today, so a plan written against the wrong user id would go unnoticed. I want the recommended-plan test to select a family member, apply the plan, and confirm that the plan lands on that member while the holder is left without one. The tests should also share the common measurement setup rather than each suite keeping its own copy.

Right now the recommended-plan test in WeightCtrlActivityTest builds its user through a local `Measured.account` helper. That helper logs in one account with a single weight, and the same user is both the login user and, presumably, the selected user. The test then checks `Schemes.plan(me.getId())`. Because holder and subject are the same person, the test would still pass if WeightCtrlActivity sent the login user's id instead of the selected user's. That is the gap I want to close.

In its place I log in a holder with `LoggedIn.account` and add a family member through `Api.post("user/addmember", ...)`, the same call BaseInfoActivityTest now uses in place of its hand-rolled HttpURLConnection helper. I then measure that member with `Schemes.measure` using the shared R04/R07 impedances, deserialize the returned person into a UserInfoEntity, and set it as the selected user with `setSelectUserInfo`. The member and the holder get distinct birthdates, genders and heights (the holder is male, 175 cm, born 1985; the member is female, 170 cm, born 1990), so their ids and data cannot be confused. After the plan is applied, I assert that `Schemes.plan(holder.getId())` is null and that the member's plan carries the target weight and cycle. The holder has no measurement, so a plan that was wrongly sent for the holder would probably fail loudly or leave the null check broken. Either way the test would catch it.

The shared setup is a second, smaller need. The Measurements helper in the display test package already makes server records. I am moving it to the `com.welnera.healtheveryone` package and making it public, with the impedance arrays, `make` and `day` exposed. It also gains `account` (login, one measurement, then refresh the user from the store and save it locally) and `plan` (apply a custom plan through UseCustomWayInterface and wait for success). That way WeightCtrlActivityTest and SportAndHealthyActivityTest can both call `Measurements.account` and `Measurements.plan` instead of keeping a separate `Measured`. The other two tests in this file switch to those calls and keep their behaviour. Any leftover `Measured` class and its remaining callers still need a look, so nothing is left referencing it.

What the test must pin down is the ownership of the plan: the holder has none, and the selected member's target matches 45 kg plus the shown weight change, within 0.05, with the cycle equal to the displayed cycle. Imports for Gson and Measurements have to be added to make this compile.